The dialog and activity classes under com.sylavex.lib look up their layouts, view ids and strings through unnamed.AppResources rather than the app's generated resource class, com.liaohai.sq.R. They should use the app's own R so resource lookups follow the application's generated resources consistently.

MyLoadingDialog.init sets its content view from AppResources.layout.my_dialog_load, and the activities do the same for their layouts, ids and strings. Examples are MessageCenterActivity's message_center title, WxH5PayActivity's webView_wxpay_h5, and WithdrawalActivity's onClick id comparisons. I point every such reference at com.liaohai.sq.R and drop the AppResources import. The resource names stay as they are, including odd ones like activity_mesage_center and tv_chenge_password, because renaming would also mean touching the XML. The other unnamed helpers, ToastUtil and ParamMap, stay where they are, since only resource access is in scope.

The work is mechanical but has to be complete. Any class still importing AppResources needs a look, and every referenced name has to exist in R, or compilation fails. Id comparisons in onClick remain plain if/else rather than a switch, which is fine. A build plus opening the loading dialog and each activity confirms that layouts inflate and findViewById returns non-null views.